Dialogs across the app are built with bare integers such as 11, 21 and 22 passed to the WinDialogParam constructor. Readers cannot tell which dialog style each number selects. These call sites should name the intended style instead, so the code is readable and a wrong style is easy to spot.

Here, in the licence_view click handler of WinImproveInfoStep2Fragment, the tips dialog is created with new WinDialogParam(11). It gets a title, a message and an OK callback. The value 11 is a magic number. Elsewhere, 21 and 22 appear for confirm-style dialogs, so the integer clearly picks a dialog type, but only someone who knows WinDialogParam's internals can read it. I want named constants on WinDialogParam: MESSAGE_NORMAL for 11, CONFIRM_NORMAL for 21 and CONFIRM_CANCEL_BTN_PLACED_ON_RIGHTTOP for 22. Then each caller refers to the name. Putting them on the class is better than defining local constants in every fragment, because the meaning stays next to the code that interprets it.

The constants must keep exactly the old values, so every dialog looks and behaves as before. This is a pure rename at the call sites. I still need to check WinDialogParam itself to confirm how it maps these values. The same replacement has to happen in every fragment, activity and adapter that passes a raw type, for example the login, shopping cart, security center and product list screens. A quick check, by a test or by review, should confirm that each constant equals its old literal.